The Javadoc on the Dagger provider factories names things that do not match the code. It cites Preconditions.d, but the method actually called is Preconditions.checkNotNullFromProvides. Some comments also name module methods under the wrong name. Readers following these comments end up looking for methods that do not exist, so the comments should name what the code really calls.

In this factory the class Javadoc says get() delegates to DataSourcesModule.providesSharedPreferences. The static method's comment says the module result goes through Preconditions.d. The sibling factories' static methods, for example provideUserAgent and proxyProvideApplication, actually return Preconditions.checkNotNullFromProvides(...), so "d" is wrong. I am taking the module method name, provideSharedPreferences, to be the one the code really calls. That probably holds, but I should confirm it against the static method's body and DataSourcesModule before settling on it.

This is only a comment fix. Runtime behavior and signatures stay as they are. I am correcting the names in the comments rather than renaming code, because the code is the source of truth. The same stale "Preconditions.d" wording appears across the APIModule, RepositoriesModule, InteractorModule and AppModule factories, so I fix them all together. That includes the one comment in DataSourcesModule_ProvideExternalProductDataSourceFactory that says it skips the check. Where the longer name pushes a line past the wrap width, I rewrap it. Nothing needs testing beyond the build still compiling.